When a download ad's card is clicked, the action dialog gets its Wi-Fi flag from a config setting (isWifiOnly) rather than from the device's actual connection. The dialog should know whether the user is off Wi-Fi right now, so mobile-data downloads are flagged correctly. The holder must also use the request type loadNativeAd returns.

Today, when a download ad is clicked, the holder calls listener.onCellClick and then showAdActionDialog. The boolean it passes comes from AdConfig.getInstance().adApiConfig.isWifiOnly(), which is a static server setting and says nothing about the current network. I'll pass !NetworkUtils.isWifi(context) instead, so the flag is true exactly when the device is not on Wi-Fi. I keep the local name wifi, though it now means "not on Wi-Fi". I should check how showAdActionDialog reads that argument so the meaning isn't flipped. I also need to confirm that the context used there is the one the holder already has. Dropping the AdConfig lookup here probably matters because the per-API config seems to be moving into AdData, but I'll verify that rather than assume it.

The other fix is about types. adLoader.loadNativeAd now returns com.bytedance.ad.symphony.a.b.d, whose name is unclear, instead of AdRequest, so the import and the local variable change to match. The null check and tempAd.bindAd(request, "embeded_ad") stay as they are, assuming bindAd accepts that type. A test should pin the dialog flag to true on mobile data and false on Wi-Fi.